The image-loading binding helper on PPImageView is named load2, which doesn't say what it does and reads like a leftover duplicate. Every binding that loads an image into a PPImageView should call it under a clear, descriptive name, so the code stays readable.

Right now MessageHarvestItemBindingImpl's executeBindings calls PPImageView.load2 whenever either of the dirty bits in 0x3 is set. It passes the avatar view, the recommend avatar background, the placeholder resource, false, 0 and false. Many other bindings call load2 in the same way, such as the follow item, album chooser, share QR, personal info and genealogy header. This is a plain rename, not a behaviour change. I keep the argument list and the surrounding dirty-flag logic exactly as they are and change only the method name to bindImage.

A rename only works if every call site moves at once. That covers the hand-written bindings in other modules, and probably the static method on PPImageView itself along with any @BindingAdapter annotation it carries. I still need to check those, and to search for any remaining load2 references, including layout XML attributes if the adapter is exposed there. The real test is that the project compiles and that images still load the same way in these list items.